When the dynamic evaluation list request fails with a 401 "Android Toast" answer, the caller never receives a result. It can be left waiting or stuck in a loading state. Every failure, including an expired login, should report a failed result to the caller. The user should still be prompted to log in again.

In `DynamicEvaluationListHandler.onFailure` there are two branches. When the content contains both "401" and "Android Toast", the handler only shows the "请再次登录" toast through `ToastUtils.showToast(callback.context, ...)`. It never calls `callback.dispatchResult`. The else branch does dispatch a failed result, with the getDynamicEvaluation URL, null data and false. So after a 401 the caller never hears that the request ended, and any waiting or loading state probably stays open.

The fix is to make the 401 branch dispatch the same failed result, using the same URL, null and false as the else branch, before showing the toast. I considered moving the dispatch out of the if/else, which would be tidier. But keeping it in each branch leaves the shape of the code unchanged and makes the intent plain. The order is dispatch first, then toast.

A test should pin down two things for a 401 "Android Toast" failure: `dispatchResult` is called exactly once with success false, and the toast still appears. It should also check that other failures still dispatch once.